On the appeal reply screen, when the image upload is rejected by the server, or when image compression fails, the progress indicator just disappears and nothing else happens. The user gets no feedback. They should be told that the step failed and what to do next, like on the other upload screens.

In AppealReplyMessageActivity the upload callback treats any non-null body as success and passes getData() to replierAppeal. A response whose getCode() is not 10000, which is probably a server-side failure, still reaches replierAppeal, likely with empty or bad data. When the body is null, or when the compression onError fires, only hideProgressMum runs, so the failure is silent. I'll require both a non-null body and getCode() == 10000 before calling replierAppeal. Every other case hides the progress and shows a short toast: "上传失败，稍后重试" for upload failures and "图片处理失败，请重新选择" for compression errors.

AppealQuestionActivity and GiftUploadScreenshotActivity get the same check and the same messages, so the screens behave alike. The network-failure onFailure path still needs a look. A test should cover four cases: a body with code 10000 proceeds, a non-10000 code shows the toast and does not call replierAppeal, a null body shows the toast, and a compression error shows the toast.